Several catch blocks in the NSDL holding report activity assign the exception message to a local variable that is never read. This produces unused-variable warnings and clutters the error handling. The dead assignments should go, while each handler keeps doing exactly what it does today, such as stopping the refresh spinner, stopping the progress bar and re-enabling inputs.

Three catch blocks in NSDLHoldingReport each begin with String s = e.getMessage(), and s is never used afterward. The first is in the swipe-refresh path, which then calls mSwipeRefreshLayout.setRefreshing(false). The second is in the submit handler, which stops pb and re-enables edttxnDate and ImgSubmit. The third is in the refresh menu branch, which does nothing else. The local only exists to create a variable, so it triggers lint warnings and suggests logging that never happens. Deleting the assignment is the smallest fix, and it keeps the recovery calls in each handler unchanged.

I could replace it with a real log call instead. That would change runtime output, though, and go beyond tidying, so I'm leaving it out. The refresh-menu catch ends up empty, which quietly swallows errors exactly as it already does. Behaviour stays the same, so no new test is needed. I'll check that no other catch in the file uses the same pattern, and that the build stays warning-free for these blocks.